The recommendation update check in RecUpdateExecutor and the launcher's own update check in RUIUpdateCheckExecutor each hand-build the same form-encoded POST: they set up the request, send it through the shared CustomerHttpClient, check for a 200 status, read the body as UTF-8 and abort the request afterward. The two copies can drift apart, and any fix to how update requests are sent has to be made twice. The POST-and-read step should live in one place that both checks use. The behaviour each check shows users, including its network-error reporting, should stay as it is.

Today the Runnable in RecUpdateExecutor creates an HttpPost to RecommendLoadTask.URL before entering its try block. Inside the try it fills the params (license, language, an empty start id and a "+" direction) and encodes them as UTF-8. It executes the request through CustomerHttpClient.getHttpClient(), and on any status other than HttpStatus.SC_OK it sends MSG_NETWORK_ERROR and returns. Otherwise it reads the entity as a string and parses the nested "message" JSON. A finally block aborts the post. RUIUpdateCheckExecutor does the same steps against UPDATE_URL with its own params. The transport code is duplicated; only the URL, the params and the handling of the result differ.

I'm pulling the transport into a public static post(url, params) on RUIUpdateCheckExecutor. It returns the body text, or null when the status isn't 200, and it keeps the abort in its own finally. RecUpdateExecutor already depends on the common package, so calling across into it is natural. Putting the helper on CustomerHttpClient would be the other obvious spot, but that class lives on the recommend side, and the common executor shouldn't have to reach back into the launcher package for its own check. Returning null instead of throwing on a bad status lets each caller keep its current branch: a null result maps to MSG_NETWORK_ERROR, exactly as the status check does now.

Edge cases: a 200 response with an empty or malformed body still reaches the JSON parsing and throws. The catch block already turns that into MSG_NETWORK_ERROR, so nothing changes there. Encoding and I/O exceptions now come out of post() instead of the inline code, and they land in the same catch. The request is still aborted on every path because the helper's finally runs on success, on a non-200 status and on exceptions. Since the local post variable goes away, the finally in RecUpdateExecutor has nothing left to do and goes too. The HttpClient, UrlEncodedFormEntity, HttpPost and HTTP imports become unused here and should be dropped. HttpResponse, HttpStatus and EntityUtils also look unused after this, which still needs a look.

A test should pin down that a non-200 response makes post() return null and the caller send MSG_NETWORK_ERROR with arg1 1 and the auto flag. A 200 response with hasNewVersion true and an updateStrInfo should still reach the new-version path. A thrown exception should still produce MSG_NETWORK_ERROR.